On the data home tab, the real-time order-source pie chart gives some channels' slices the same colour, so a shop owner cannot tell those channels apart at a glance. Every channel shown in the chart should get a colour of its own. The chart is only useful if each slice can be matched to its channel.

The tab test already checks that the order-source list rows match the channels, that the pie `chart_order_source_real` has one value per channel, and that the centre text starts with the total and "总单量". It says nothing about colour. Probably the colour list on the pie's data set is shorter than the number of channels, so MPAndroidChart wraps around it and repeats colours. The cause still needs a look in the tab's chart setup.

I want the set's colours to match the channels one to one. A larger fixed palette would hide the problem for now but would fail again once more channels arrive. A palette with more colours than channels would also break a strict count check. I also need to look at what the "yesterday" radio button does when it refreshes the same chart, so that its colours stay correct. The test should take the `PieDataSet` at index 0 and check that the number of distinct colours in `getColors()` equals `channels.size()`. That check fails when colours repeat and when the list holds more distinct colours than there are slices.